When a search result list is filtered against the user's query, nothing matches if the query arrives URL-encoded, for example with percent-escaped Cyrillic or spaces. Filtering should compare titles against the readable query text so that search results are not wrongly discarded.

In AnimeSearchComplete, filterListIfNeeded takes the query and an encoding. When filterWithQuery is set, it walks the list with a ListIterator and compares each BaseAnimeItem's title against the query. The class already imports URLEncoder, so the query is probably percent-encoded by the time it gets here, because it was built into a request URL. Comparing escaped text like "%D0%..." against plain titles fails for anything that isn't plain ASCII, and the filter throws out valid results. It may also fail for some ASCII queries, such as ones with spaces.

The fix is to decode the query with URLDecoder using the same encoding that is passed in, right before the filtering loop. I decode only inside the filterWithQuery branch, so nothing changes when filtering is off. If the encoding is unsupported, I ignore the UnsupportedEncodingException and keep the raw query, which matches how the file already treats that exception. I still need to check that callers really pass an encoded string. A query that is already decoded and contains a literal '%' could make the decoder throw an IllegalArgumentException. A test should show that a Cyrillic query encoded in the given charset still keeps the matching items.